Story layers only attach after their images finish loading. Images loaded through loadInto hang, because the load never starts or finishes while the image view has not been laid out. Loads should complete, and callbacks should fire, whether or not the view has a size.

Today loadInto calls load(url) on the RequestManager, adds a RequestListener that forwards failure (and probably readiness) to the ImageLoadCallback, and targets the ImageView. Glide works out the target size from the view before it starts the request. A story layer is attached only once its images have loaded, so the view is not laid out at that point. Its size never resolves, and the request waits forever, so neither callback fires. That is a deadlock between the layer and its images.

I will ask for Target.SIZE_ORIGINAL through override so Glide skips measuring the view and decodes right away. I could instead attach the layer hidden, or give the view a fixed size, but both push layout rules into the callers. Loading at full size costs more memory for very large images, which I accept for now. The header comment should say the load does not wait for the view's size. A test should load into a view that has never been measured or attached and check that onResourceReady or onLoadFailed is still called.